The static mode flags on Main2Activity that decide what the next tap in the option list does are called aBoolean and bBoolean. Neither name says what it controls: one means "apply colour to the current text sticker" and the other means "apply a font". Anyone reading ButtonClickEvents, Helping_Activity or the option item view holder has to trace every assignment to work out which is which, and mixing them up is easy. These two flags should have names that state their purpose. Behaviour must stay exactly the same.

Main2Activity declares a group of public static mode flags, and aBoolean and bBoolean are the first two. In ButtonClickEvents, the text-colour handler sets aBoolean to true and bBoolean to false, then installs a colour grid adapter. addFonts sets bBoolean to true and aBoolean to false. The shadow-colour handler clears both and sets shadowBollen. add_Text_Bubbles clears both as well. In the AmbilWarna dialog's onOk callback, the colour is applied to textSticker's paint only when aBoolean is set. In OptionImageItemTeams, the aBoolean branch applies a colour to a TextSticker and the bBoolean branch applies a font. So aBoolean means colour mode and bBoolean means font mode. The names just hide that.

I will rename them to colorBoolean and fontBoolean. This keeps the existing "xxxBoolean" style used by many of the other flags, such as stickerBoolean and hairBoolean. The code suggests a larger option: replace the whole set of mutually exclusive flags with a single mode enum. Several handlers already clear sibling flags by hand, and manage_Opacity clears only bubblesBolean, so the other flags keep their old values there. An enum would be cleaner, but it would change behaviour in exactly those places where some flags are left untouched. That is a separate decision. A straight rename keeps every assignment and every check identical.

Because the fields are public static, every reference has to change in the same step. In this file that means the two static imports and each assignment and check. Main2Activity needs the declaration renamed. Helping_Activity needs its reset block renamed, along with the javadoc on falsbolean that lists which flags keep their values. OptionImageItemTeams needs both of its branches renamed. The comments in ButtonClickEvents that name the flags, such as the one on manage_Opacity, should be updated too, so they don't point at names that no longer exist. Further usages probably exist in other files. A project-wide search for the old identifiers is still needed, and the build will catch any that are missed.

I must not touch anything else while renaming. The order of assignments stays the same. The adapter value 2 for colour grids and 1 for fonts stays the same. The getAdapterPosition handling in the view holder also stays as it is, even though the comment there warns about NO_POSITION. The pairing also needs care: the flag that gates onOk has to become colorBoolean, not fontBoolean.

Since this is a pure rename, a test should pin down that behaviour does not change. Tapping the text-colour button and then a colour item should recolour the selected TextSticker. Tapping fonts and then an item should change its typeface. Confirming the colour dialog in font or shadow mode should leave the text paint colour unchanged. After bubbles or shadow mode is chosen, both renamed flags should read false.